Several test helper objects each keep their own copy of the same view-tree walkers: one that collects the visible trimmed texts under a view and one that finds a shown TextView by its exact text. The copies can drift apart, so the duplication should go and every screen helper should share one implementation.

In LearnCenterSteps, `find` walks the tree recursively. It skips anything not shown and returns the first TextView whose trimmed text equals the target. `texts` flattens the trimmed, non-empty texts of shown TextViews in the same way. Screens, MineNav and ShopScreens carry near-identical bodies. I want one home for each walker, in `com.drarero.student.UiTaps`, which the shop helpers already sit next to. Each object keeps its own `find`/`texts` as a one-line delegate, so call sites and the `texts(activity)` overloads stay untouched. The predicate-based `find` in MineNav can forward to `Screens.find` rather than gain another copy.

Behaviour has to match exactly. That means the same `isShown` pruning, the same trimming, empty strings dropped, and depth-first first match. ShopScreens' `find` returns `View?`, so the shared one can return `TextView?` and still satisfy it. Afterwards the `ViewGroup` and `TextView` imports that nothing uses anymore can go. Tests should pin down that hidden subtrees are ignored and that blank texts never appear.